The materials shop screen still disables nested scrolling on its topic, shop, premium and downloaded lists through a small in-house utility, which exists only to wrap what the AndroidX support library already does. I want this screen to rely on the standard library call and drop the dependency on the homegrown helper. This is part of a wider cleanup that swaps custom wrappers for their standard equivalents, and the scrolling behaviour of the lists must stay the same.

Today `MaterialsShopFragment` calls `RecyclerUtils.setNestedScrollingEnabled` four times with `false`: for `rcvTopicMaterial`, for `shopList`, for `rcv_shop_premium_list` and for `rcv_shop_downloaded_list`. Three of those calls cast the `findViewById` result to `RecyclerView`. The helper probably just forwards to the platform or compat setter. The wider cleanup is already moving other files onto standard APIs, such as `ActivityCompat` for permission requests and `Gson` for JSON, so I'm doing the same thing here with `ViewCompat.setNestedScrollingEnabled`. That method takes any `View`, which means the casts can go. `findViewById` infers the type from the target, and `shopList` can be passed straight in. I'm not touching `setNestedScrollingEnabled` on each `RecyclerView` directly. `ViewCompat` keeps the call shape the same and reads as the usual AndroidX idiom.

After the switch, the `viewutil.RecyclerUtils` import is unused and I remove it, then add `androidx.core.view.ViewCompat`. I still need to check whether anything else in the project uses `RecyclerUtils` before deleting that class. Nothing meaningful can be unit tested here. The thing to confirm on a device is that all four lists still don't nested-scroll inside their parent, and that the fragment still compiles without the casts.